We need a generic way to fill a business object from an arbitrary source object, such as a request bean or another business object. It should match properties by name, ignoring case, and convert values the way the DAOs do. Today every caller copies fields by hand, which is tedious and easy to get wrong.

Today BaseTransferObject has helpers that build transfer objects from business objects, such as fromBusinessObjects, which takes a constructor supplier. Nothing goes the other way from an arbitrary source into a business object. ChatbotPropertyNames already provides getterMap for any object and getSetterMap for a business object, and ObjectUtils.convert handles type coercion. I can pair those by key without writing new reflection code, and the conversion then matches what the DAOs do. I assume the map keys are already case-normalised; I still need to check that against ChatbotPropertyNames.

Getters with no matching setter get skipped. If one property fails with a ReflectiveOperationException or an IllegalArgumentException, it should be logged through Logger.logStackTrace and skipped, so one bad field does not abort the whole copy. I return the target so callers can chain. A test should cover three things: case-insensitive matching, type conversion (for example a String source into a numeric setter), and the fact that an unconvertible property leaves that field alone while the others are still copied.